The router dashboard can misbehave when it is shown again or when loading its state fails. A poll from an earlier showing may keep running alongside the new stream. A failure in the combined state stream also has no error handler. Re-showing should start clean, and load failures should be logged instead of left unhandled.

In onViewShowing the presenter calls clearDisposables() before it builds the combineLatest over the router feature streams. The comment says this drops the previous subscription and any poll added to disposables. But polling is probably also tracked through its own state that stopPolling() resets. If I only dispose, that state may still say a poll is active, so the next decision to poll could be skipped or could stack. Calling stopPolling() first, before clearDisposables(), shuts the poll down through its proper path. I still need to check that stopPolling() is safe to call when nothing is polling.

The subscribeBy currently has only onNext. An error from the feature service or the pairing lookup would reach the default Rx error handler, which probably crashes the app. I'll add onError that logs through Log.verbose with a short message. The dashboard then just doesn't update, which seems acceptable. A test should show twice and assert that only one poll runs. It should also emit an error from isRouterEnabledStream and assert nothing is thrown.